Two door journeys are broken. Choosing Activities in the door dashboard's navigation bar should show the activities tab and load that door's activity feed, but it does not do so reliably. Opening an existing schedule for editing should show that schedule's own title, days and pets, and saving should update it for this door. Today the edit screen does not get the schedule, its days can come up cleared, and the saved edit does not name the door. Both journeys should work, and tests should guard them alongside the existing door screen tests.

Starting with editing a schedule: `getScheduleEvent` in `PsApiPriroBexService` is declared with a leading slash, and its comment says this makes Retrofit resolve the path from the host root and drop any path in the base URL. Every other call in that interface is relative. The fetch therefore goes to `/prisano/product/schedules/...` and not under `prirobexservice/`, so the held schedule never reaches the editor. The fix is to make the path relative like its neighbours and drop the comment. I could keep the slash and hard-code the service prefix into the path, but that would tie one call to a base URL detail that the others avoid.

Once the event does arrive, `populateFromEvent` in `ActCSDAddEditSchedule` has a second problem. Both the door observer and the schedule observer call it, and its comment says whichever arrives last fills the form. In practice both can run after the door details exist, so the event block runs twice. `selectDaysOfWeek` toggles days on and off, so a second pass undoes the first and the days end up cleared. I'll add an `eventShown` field so the event fills the form only once. The other option is to make day selection idempotent, but the guard also stops a late observer from overwriting a title or pets the user has already changed. The door-time-zone work and the 10:00 default for new events still run on every call. The guard is per activity instance, which is what the one-time fill needs.

The save goes out as a PUT built in `DoorRepository`. That JsonObject carries title, scheduleId, isEnabled, dayOfWeek and startTime but no `thingName`. An edit should be addressed to this door, so I'll add `thingName` next to `scheduleId`.

For the activities tab, `ActivitiesCallback` calls `refreshTabs()` on the dashboard as soon as the product value arrives. The first value probably comes synchronously while the dashboard is still adding this tab, so tabs get refreshed in the middle of that add. I'll post the refresh to the fragment's view so it runs after the add completes. I'll also make the cast a safe `as?`, so a posted runnable does nothing if the host is not a dashboard. The timezone handling after that call stays as it is.

I'll write two tests. `activitiesTabOpens` builds the dashboard for `door-1` and selects `nav_activities` on the navigation bar. It asserts that the hosted fragment is an `ActivitiesTabFragment`, then awaits the GET for `prirobexservice/prisano/product/product/door-1/activity`.

`scheduleEditorEditsAHeldSchedule` holds schedule `s-2` with `dayOfWeek` `1000001`, title Night and pet `pet-2`, plus a two-pet list. It opens the editor through `openScheduleEditor("s-2")` and awaits the GET on the prefixed path, which pins the URL fix. It waits for the title to read Night and then idles, so both observers have run. It then checks that Sunday and Saturday are selected and Monday is not, which pins the single fill. Next it clicks Saturday off and waits briefly before saving; that wait is probably for a click debounce, which I still need to confirm. Finally it asserts that the PUT body carries `thingName` door-1, `dayOfWeek` `1000000`, `petIds` `["pet-2"]` and `scheduleId` s-2. That one body check ties together the URL, the days and the door name.